The shared user model in the base model package goes by the unclear name User2. It shows up in views, adapters and fragments across the app, which makes the code harder to read and suggests there is some other User it is meant to differ from. The model should go by the plain name User everywhere it is used, and nothing about how user rows, author chips or user lists behave should change.

Today UserMiniProfileView implements Bindable<User2>, keeps a lateinit User2, binds one in bind, and passes one to OnUserClickListener.onUserClick. The same type runs through WidgetUserView, WidgetUserAdapter and its UserViewHolder, ContentDetailsAuthorAdapter's click lambdas and holder factory, and WidgetUserListFragment's list, renderState and click handler. Nothing is wrong with how any of it behaves. The only problem is the name. I want a straight rename to User in com.calvinor.android.features.base.model, not a typealias or a new wrapper type, because either would leave two names for one thing and keep the confusion.

The rename has to reach every import and every signature in the same change, or the build breaks. That includes the KDoc reference in ContentDetailsAuthorAdapter and other call sites I still need to check. Before reusing the name, I need to confirm that no other class called User already exists in that package or is imported next to it in these files. Owner is imported beside it in the fragment, so that file in particular is worth checking. Logic such as the fragment's openUserProfile call and setItems handling of null or empty input stays untouched. No new test is needed. The existing compile and UI tests for binding and user clicks should still pass unchanged.